The option store picks up its title from any generic string message. That means an unrelated string sent through the same dispatcher can overwrite the SDK's title. The title should only be set by a message meant for that purpose. Warnings about unexpected messages should also go through the relocated logger, which the store still imports from its old location.

Today OptionStore.send narrows a Message2 to BaseMessage. When the message is a StringValue, it stores its value as lastTitle and returns. When it is a ListWrapper, it handles the card list. Any other BaseMessage throws NoWhenBranchMatchedException, and anything that is not a BaseMessage gets only a warning through Logger2.logger. Matching on StringValue is too broad, because StringValue is a general payload that other senders probably use too. I'm adding a dedicated TitleValue in app.payment3. It is a BaseMessage<String?> with a nullable value, and it is the only message that sets the title. The send branch and the cast will check for it. A distinct type keeps the dispatch a plain instanceof check, with no need to tag string payloads. After this, a StringValue reaching send ends up on the NoWhenBranchMatchedException path like any other unmatched BaseMessage. So every sender that set the title with StringValue probably has to switch to TitleValue, and I still need to check them.

The logger has moved to app.error3, and the warning now goes through Logger2.Leveled.INSTANCE. The comment on the read path also changes to name TitleValue. A TitleValue carrying null still sets lastTitle to null, and the next title read throws IllegalStateException. Tests should pin down three things: a TitleValue updates the title, a StringValue no longer does, and a non-BaseMessage only logs a warning.